When the SVG list scrolls, rows sometimes end up showing the wrong image and caption. A recycled row can get a late result meant for the key it showed before. Each row should only ever show the image and text for the key it currently displays.

In onBindViewHolder I ask imageLoader.getImageForKeyFromLocalWithError for the key and pass a callback to bindImageResult. That function is meant to drop results for keys the holder no longer shows, but it compares the captured key with imageResult.key. Both are probably the same key I asked for, so the check almost always passes and tells me nothing about the holder. If the holder is rebound to another key before the first callback arrives, the stale bitmap and the "key: errors" text still overwrite the new row.

The holder itself has to remember what it shows now. I'll add a mutable boundKey on SvgViewHolder. I set it in onBindViewHolder before starting the request, so a callback that arrives at once still matches. Then I compare against that field in bindImageResult. A test should bind one holder to key A, rebind it to key B, and then deliver A's result late. The holder must keep B's bitmap and text.